The import block at the top of the camera scanner activity is out of order. The ViewfinderView import sits apart from the other journeyapps barcodescanner imports, and the app's R import is mixed in among third-party imports. Grouping them consistently makes the file easier to read and keeps import checks quiet.

Right now the scanner activity imports the app's own R class first, then ViewfinderView on its own, then androidx AppCompatActivity, and then the remaining journeyapps classes: BarcodeCallback, BarcodeResult, BarcodeView and CaptureManager. Because ViewfinderView is separated from its package siblings, it is easy to miss, and the grouping doesn't follow any clear rule. I plan to put the androidx import directly after the android ones, then R in its own group, then all the journeyapps barcodescanner imports in one alphabetical block, with ViewfinderView placed last.

Only ordering changes here. No import is added or dropped, so the class, the ResultActivity handoff and the scanning behaviour should stay the same. I won't add a test. A successful compile is enough to confirm the set of imports is unchanged. Other files in the same cleanup probably need the same grouping applied, and I still need to check them.